Per-user ad show limits let one extra impression through. With a configured total of 2, the icon slot still shows at a count of 2 and only moves on at 3. The same happens in the other own-ad views. A total of N should mean at most N shows per user, and a total of 0 should still mean no cap.

In OwnIcon.Show, mLimit.setTotalCount(currentAdMaxCount) sets the total from the current config. The method then falls through to Show(level+1) only when getShowCount() is strictly greater than getTotalCount() and the total is non-zero. Because the comparison is strict, a count equal to the total still gets a request, so each slot serves total+1 times. The comment above the check says so too: with a total of 2, the skip happens at 3. The fix is to make the comparison inclusive. I won't touch the count bookkeeping. Changing what the count means would ripple into every view that reads it, while the off-by-one is only in this test. The total != 0 guard stays as it is, so no cap still works. The comment needs rewriting to match the new boundary.

The same strict check is in OwnBanner, OwnInsert, OwnSplash and OwnRewardVideo. Those have to change together so every format reads the cap the same way. In OwnInsert, insertURL is unconditionally reassigned to getAdLandLargeImg() after the branch that picks it, which overrides that choice. I'll drop that reassignment while I'm in there. Tests should cover these cases. With a total of 2, counts 0 and 1 show and count 2 advances to the next level. With a total of 0, the slot is never skipped. The level-3 end of the recursion should still be reached when every level is capped.